The three status-client calls (claim status, estimate, heatmaps) each repeat the same try/catch block that adds the auth header, sends the GET, and turns any failure into a status-500 callback. The 500 rule is also restated in each method's Javadoc. I want that behaviour written once, so the three calls cannot drift apart and any future call gets the same handling for free.

Right now getStatus, getEstimate and getHeatmaps are copies of each other. Each calls withAuthHeader(), then super.executeGet with its own URL constant, and catches any Exception to call callback.onFailure(null, 500, e). The only differences are the URL and the response type the callback is parameterised with (StatusResponse, TcorResponse, ArrayList<HeatmapImageQE>). Every Javadoc repeats the note that a request that can't be sent reaches the callback as status 500. If someone changes the failure handling in one method, it is easy to miss the others.

I'll add one private generic helper, get(String url, BaseCCCAPIRequestCallback<T>), that holds the try/catch, and make each public method a one-line delegation. The 500 note moves to the helper's doc, and the public docs keep only what each call returns. Making the helper generic in T keeps each public signature typed as it is now. This is probably fine only if executeGet accepts any BaseCCCAPIRequestCallback<T>, and that is worth checking. I'm keeping super.executeGet inside the helper so the call still goes to the parent's implementation. Behaviour should not change: same URLs, and a failure before sending still produces onFailure(null, 500, e). A test should check, for each of the three calls, that a missing session gives a 500 failure with the thrown exception, and that a normal call hits the right URL.